LiveActivity takes its screen-width helper from the short-video library's DensityUtil and logs through LogUtils. The rest of the app is moving to the project's own common utilities for density math and to a shared application logger. This activity should size the live-room background using the common density utility, and should log its diagnostic messages at debug level through the shared logger. The point is to stop this screen depending on the short-video module for a trivial helper and to keep logging consistent across the chat-room and live screens. Behaviour should otherwise stay the same.

LiveActivity uses two helpers that belong elsewhere. First, when it loads the room background (in setBackground and again in the onRoomBackgroundChange subscriber for the "ON_ROOM_BACKGROUND_INFO_CHANGE" tag), it passes DensityUtil.getScreenWidth(context) from com.libalum.shortvideo.util to ImageLoader.loadImageWithOptions as the target width. Second, it logs the incoming micSwitch value with LogUtils.log before deciding whether to open the mic. The file already imports com.cybetra.yami.common.utils.DensityUtils further down, so it ends up holding two density helpers from two packages whose names differ by one letter. That is confusing, and it ties this activity to the short-video library for no real reason.

The same cleanup is happening in other files. The skill-page adapter, the chat-room head view, the mic seat view, the user auth dialog and the bottom view all replace their DensityUtil, DensityUtils or DisplayUtils imports from outside packages with com.cybetra.yami.common.utils.DensityUtils. The chat-room head view, the mic seat view and the bottom view also replace LogUtils with com.cybetra.yami.common.logging.AppLogger, and the head view and mic seat view call AppLogger.debug. I'll follow that pattern here so this activity matches them.

The density change is the easy part. The existing common DensityUtils import already sits among the other common utils, so I'll keep one import of it. I'll place it where the old short-video import was and drop the duplicate lower down. Then both background-loading call sites switch from DensityUtil.getScreenWidth(context) to DensityUtils.getScreenWidth(context). Other files call DensityUtils.getScreenWidth(mContext), so the method exists with a context argument. I still want to check that it returns the same value as the short-video version, ideally the full display width in pixels. If one of them subtracts decorations or uses a different metric, the image would decode at a different size. I'd also check whether anything else in this class uses DensityUtils, since any such call now binds to the same single import.

For logging, the micSwitch line becomes AppLogger.debug with the same concatenated message. LogUtils.log may have logged at a level other than debug. If so, release builds could stop showing this line, and that is acceptable for a diagnostic message. The mic logic that follows stays the same. Only the exact value "0" opens the mic, and it does so after the 300 ms delay on the bottom view. If any other LogUtils calls remain in the class, removing the import would break compilation, so I need to search the whole file for LogUtils before dropping it.

Testing should confirm three things. The live background still loads at the correct width for both the initial setBackground path and the change event. An empty bgUrl still falls back to the shape_fragment_live_layer_bg resource. A quick build should show that no references to the short-video util or LogUtils are left in this file.